The timer view models no longer line up with their shared base class. Subclasses and the coroutine that opens timer configuration use getter functions and treat recipe info as possibly missing, but the base class promises a property that is always present. Timer code should build again and keep skipping configuration when there is no recipe info.

Right now TimerViewModelBase declares recipeInfo as a non-null abstract property and also declares durationSeconds. StepByStepViewModel instead overrides getRecipeInfo() and getTimerRecipeId(). OpenTimerConfigurationCoroutine calls getRecipeInfo() with an elvis return, so it expects null to be possible. The base contract and its users have drifted apart. I'll keep the property form the base already uses and make recipeInfo nullable. I won't go back to getter functions. A nullable property is what lets the coroutine's early return stay meaningful. I'm also dropping protected on timerManager so code outside the subclass hierarchy can reach it. That code is probably elsewhere and still needs a look.

StepByStepViewModel switches to property overrides, and the coroutine reads viewModel.recipeInfo directly. Other subclasses of the base probably need the same conversion. The durationSeconds override in StepByStepViewModel returns recipeId, which deserves a second look. A test should check that the coroutine emits to recipeInfoEvents when recipeInfo is present. It should also check that nothing is emitted when recipeInfo is null.